Screen classes such as SignCardActivity, TokenPayActivity and PayStepHandler extend a class called BaseActivity2. It is not an Activity, only a screen hosted inside BaseActivity. The host's field for it is also called `activity`, so calls read `activity.activity`. The names mislead readers, and the hosted role should be obvious from the code.

Today BaseActivity is the only real Android Activity. It picks a BaseActivity2 from the "activity_proxy" extra, keeps it in a field named `activity`, and forwards onCreate, onPostCreate, onResume, onPause, onDestroy, onSaveInstanceState, onActivityResult and key events to it. BaseActivity2 in turn holds its host in a field also named `activity`. So SignCardActivity fetches its PayInfo with PayInfoStore.getPayInfo(activity.activity), meaning "the host's screen", which is me. That reads like nonsense. I want the hosted class named for what it is, a proxy, and the host's field renamed to `proxy`. Then the call reads activity.proxy, and the pointless "2" suffix goes away.

The host field I'm keeping on the proxy stays `activity`, because it really is an Activity. Renaming it too would touch many more call sites for no gain. The rename has to reach every subclass and PayInfoStore's signature. It also has to reach the widgets' setProxy methods and fields in PhoneStateImageView, CAPTCHAEdit, HelpTextView and ValidTimeTextView. PayStepHandler's BaseActivity import probably becomes unused and can go. Behaviour must not change, so the check is that everything compiles and each "activity_proxy" value still launches its screen.